Only the login and forgot-credential screens currently get their dependencies from the app's dependency graph. The loading, news, main menu, support, project, goals and time card screens need the database, account manager and similar services too. They should get them from the same shared graph, so those screens show the user's real data from the server and local store.

Right now the AppComponent interface declares inject methods only for LoginViewModel and ForgotCredentialViewModel. Dagger generates members-injection code only for types named in those methods. So if NewsViewModel's init calls DaggerService.appComponent.inject(this), it has no matching overload, and its @Inject lateinit fields db, analytics and accountManager are never filled. The other view models have the same problem: LoadingViewModel, MainMenuViewModel, SupportViewModel, ProjectViewModel, AnalyticsViewModel and TimeCardViewModel. I'll add one inject overload per view model, following the existing pattern, and import each type.

The other option is constructor injection or a subcomponent per screen. But the view models are built from a JvmBundle and restored from saved state, and the existing ones use field injection, so keeping that pattern is simpler. Each of those classes needs an init that calls inject before it touches its fields. NewsViewModel already reads db in init, so ordering matters. The graph also has to provide everything the classes inject, such as Analytics, which still needs a look in AppModule. A test should push the goals and time card controllers for a logged-in user and check that the rows show the server's data, for example "1 of 4" and "8.0 h".